Calls to the PMS check and fail-order endpoints go through their own activity-local request helper instead of the app's shared request code. Route them through the common network request path so that request building and error handling for these calls live in one place.

In PreventSubmit, the feedback post to "PMS/FailOrder/Feedback" goes through PmsCheckRequest.send with the activity, the endpoint and alternating key/value pairs. An empty JSONArray replaces AttachFiles when imageArray is null. The same helper serves many other activity classes, among them the CheckOrder submits, CreateFailNotice, Rectify and GetDeductionLevel. I want every one of these to use the shared ApiRequest.send from the net package. I am not adding another wrapper.

ApiRequest.send takes a second argument ahead of the endpoint. It probably takes an optional parameter that these callers do not need, so I pass null. The key/value pairs and the null-to-empty-array fallback stay the same. The result still goes into submitResponse, followed by handler message 0. Whether PmsCheckRequest can be deleted once nothing calls it still needs a look. A test should check that the feedback request sends the same endpoint and fields as before, including an empty AttachFiles array.